The string-reversal helpers in MathUtils5 (reverse, reverseAlt2, reverseAlt3, reverseAlt4) each build a second reversed copy of the input and throw it away. That wastes work and confuses readers. The helpers should reverse once and return the same result as today.

Each reverse helper here builds the reversed string into a local, r, and then runs the same StringBuilder reversal again as a standalone statement whose value goes nowhere. In reverse there is even a comment saying the result is discarded and only r is returned. The second call cannot change the output, because String is immutable and the temporary builder is separate. It only allocates a builder and a string per call. The same pattern repeats across several other utility classes, so I'm clearing it everywhere rather than only here.

I could fold everything into a single return expression. I'd rather keep the r variable and just drop the dead statement and its now-pointless comment, which keeps the edit minimal and the methods readable. Behaviour for null stays as it is: the first StringBuilder constructor still throws NullPointerException, and the remaining comment about that stays accurate. Tests should pin down the returned value for empty, ordinary and surrogate-containing strings, and the NullPointerException on null input.